The crypto helper class in the referral app's extensions package is hard to read and maintain. It leans on helpers and a charset constant with unclear names for simple string work: removing spaces, trimming newlines, picking the decoding charset. The account-number formatter also has a name that no longer fits the naming used elsewhere. Other classes are moving to plain library types, and this class should read the same way. Behaviour must stay identical: encrypted and decrypted strings come back without newlines, and account numbers are still grouped in threes. The embedded encrypted public key used for RSA also needs updating.

Right now `CryptoUtils` does ordinary string work through helpers whose names tell a reader nothing. `format3DigitAccount` strips spaces with `f_2.u0(str, " ", "")`. Both the AES encrypt path and `decryptAes` end with `f_2.u0(kotlin.text.b_2.S0(String.valueOf(...), '\n'), "\n", "")`. `decryptAes` builds its output string with the charset `ch.a_2.b`. From how they are used, `u0` is probably a literal replace-all, `S0` a trim of the given character from both ends, and `ch.a_2.b` UTF-8. `StandardCharsets` is already imported, yet it goes unused at that point.

The need is mostly readability and consistency. Around this class, the interceptor is switching to OkHttp's `Interceptor`, Gson's builder and `SerializedName`, and `StringsKt.equals` in the response model. The alert helpers now take `AppCompatActivity` and `Function0<Unit>`. The interceptor also now calls `CryptoUtils.decryptAes` for its hash key, so this class's public names matter to other code. I will rename the formatter to `formatAccountNumber`, since the old name describes the mechanism rather than the intent, and its `onAfterAppend` callback type becomes `Format3DigitAccountCallback`. That class has to exist under that name with an `INSTANCE`, which I still need to check. Any caller of the old formatter name also needs updating.

For the replacements I am using the plainest equivalents. For the space stripping, Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence, so no Kotlin helper is needed. For the newline cleanup I keep the same two steps, `StringsKt.trim(..., '\n')` followed by `.replace("\n", "")`, rather than collapsing them into a single replace. The trim is redundant once every newline is removed, but keeping both steps makes the behaviour easy to compare line for line. I need to confirm that the Java call resolves to Kotlin's `String.trim(vararg Char)` overload, which returns `String`, and not the `CharSequence` one. Otherwise the chained `replace` will not compile. The charset becomes `StandardCharsets.UTF_8`, which uses the existing import.

A few edge cases must behave as before. `String.valueOf(output)` still turns a null result from a failed decrypt into the text "null". That is unchanged, and I am not touching it here. Input with spaces in several places, leading or trailing, must lose all of them before grouping. Base64 output from `Base64.encode`, which may contain line breaks, must come back flat. Because the formatter's grouping loop and the catch blocks stay as they are, the only risk is in the swapped helper calls.

`encryptRsa` also gets a new encrypted key constant passed to `decryptAes`. I treat that string as an opaque value. The surrounding code that strips PEM header and footer lines and newlines from the decrypted key stays the same. Wherever the server side expects a matching key, it has to be coordinated separately from this class.

Tests should pin down behaviour rather than implementation. `formatAccountNumber` should produce groups of three separated by single spaces, with no trailing space, for inputs whose length is and is not a multiple of three, and for inputs that already contain spaces. Encrypting and then calling `decryptAes` should give back the original text, and neither result should contain a newline character. `encryptRsa` should return a non-empty string without newlines, and the interceptor's hash key should still decrypt to a non-empty value through `decryptAes`.